When a position's close order is placed as a trigger limit (a limit price plus a trigger price), opening the change-close-order window for it does not come back to the same state. The window shows the raw trigger order type instead of limit with the trigger checkbox ticked and its price filled in. So the user can no longer see or edit the trigger, and resubmitting risks dropping it. The change window should open as limit, with the trigger box checked and the order's trigger price in it. A test should prove that the trigger close order stays unfilled until BID reaches the trigger and then fills.

Today `ChangeCloseOrder.normParam` builds the saved value of the normal close tab straight from the order. It puts `o.orderType.code` into "otype" and writes nothing under "trig". A close order placed as TRISASI therefore comes back as an order type the type row does not offer as a plain choice, and the trigger input is left unset. The new-order form is probably built from limit, stop or trail plus a trigger checkbox and a trigger price. Given the order, the change window should rebuild exactly that. `OrderForm.getOTypeWithTrig` already splits a trigger order type into the base type and a flag. I will use it instead of writing a second mapping by hand. That means importing `OrderForm` into the file, setting "otype" to the base code, and adding a "trig" entry with "u" set to the flag. "t" holds the order's `triggerPrice` only when the flag is true. Otherwise it is an empty string, and it is also empty when `triggerPrice` is null, which the Option handles.

Non-trigger orders must be unaffected. For them the flag is false, so "t" stays empty and the checkbox stays off. The trail and stop trigger types take the same path through `getOTypeWithTrig`, though the test only covers limit.

The test in OrderWindowsTest opens a BUY position. It then places a close through CloseOrder as SASI at the current BID with the trigger on at BID + 0.5, waits for a TRISASI order, and asserts that its `triggerPrice` equals that value. After a tick the position must still exist, because the limit alone would fill but the trigger is not yet reached. Next it opens ChangeCloseOrder and asserts (SASI, true, trig) from the type row and the trigger input. Finally it sets the server BID to the trigger price and waits for the position to close.